The custom enum and date serializers get their string descriptors through a project-local LazyFactory helper instead of building them the standard kotlinx.serialization way. That adds indirection and keeps a shared utility alive just for this. The serializers should declare their primitive string descriptors directly, with the same serial names and kind.

Every serializer in this package, including TimelineServiceSerializer, fills its descriptor from LazyFactory, using either getLazyPrimitiveSerialDescriptor or primitiveDescriptor. Each call passes a serial name that matches the object's name and PrimitiveKind.STRING. kotlinx.serialization already offers PrimitiveSerialDescriptor for exactly this. Since these are singleton objects, I don't see what the lazy wrapper gains. I'll switch each descriptor to a direct PrimitiveSerialDescriptor call with the same name and kind, and change the import to match. The serialize and deserialize bodies stay as they are. One thing to keep in mind is that kotlinx rejects some reserved names for custom primitive descriptors. These names all end in "Serializer", so they are probably fine.

The same swap applies to the other serializers as well: SexType, UploadStatus, Reason, TimelineEventType, OffsetDateTime, PhotoType, Infection, AttachmentType and AgreementCategory. After that, I'll search for any remaining LazyFactory callers to decide whether the helper can go. A test should check that each descriptor's serialName and kind are unchanged and that encoding followed by decoding returns the original value.